On the cattle-man product info screen, opening the page with no logged-in user crashes when it builds the request parameters. Separately, if a list load fails or comes back unsuccessful, the pull-to-refresh / load-more indicator keeps spinning forever. The screen should tolerate a missing user and always end the loading state.

When the screen builds its request params, it reads AppState.currentUser.getCryptoCer() directly. If nobody is logged in, currentUser is probably null and this throws before any request goes out, even though getCurrentUserId() is already read alongside it. I'll guard the access and send an empty "cer" in that case. That way the call still runs, and presumably the server treats it as an anonymous request. I don't want to bail out early, because the page should still load for guests.

In the list response handler, the success branch ends with refreshList(), which probably clears the refresh or load-more state. The non-success branch only dismisses the progress dialog, and onFailure does the same, so the pull indicator is never reset. I'll call stopLoading() in the else branch and in onFailure. A test should check that there is no crash with a null user and that the indicator stops after a failure or an unsuccessful response.